When the hourly ad sync runs, an advertisement's image is downloaded only if the app holds the read-external-storage permission. Without that permission the image is silently skipped, even though the ad's rows are still stored. When the permission is granted, the download blocks the main thread, and the relaxed strict-mode policy stays in force on that thread afterwards. Images should always be fetched, without asking for any storage permission, and without blocking or loosening the main thread. Otherwise users see ads with missing pictures, and the UI thread stalls during each sync.

In the `GetAds` receiver, the Retrofit callback stores each advertisement and then checks `READ_EXTERNAL_STORAGE`. The branch for a missing permission is empty, so the image is simply never fetched. The branch for a granted permission installs a permit-all `StrictMode.ThreadPolicy` so that the network check does not throw. It then opens an `HttpURLConnection` to the image path and copies it to a file in chunks of 1024 bytes. All of this happens on the main thread, because that is where Retrofit delivers the callback, and the policy is never reset. The file goes into `storage`, which I take to be app-private, since the plan is to rely on needing no permission. That still needs a quick look to confirm. If it is app-private, the permission check was never needed.

I will drop the permission check and the strict-mode workaround together, rather than keeping the check and adding a request flow. Moving the work to its own thread removes the only reason for permit-all. I will wrap the existing download in a plain `new Thread(...).start()`, one per advertisement. An executor or a separate Retrofit call for the image would also work, but this keeps the change local to the callback. The lambda captures `advertisement`, `storage` and whatever else the body uses, so those must be effectively final. I need to check how the loop declares `advertisement`.

The download currently leaks resources: the output stream is not closed on failure, and the connection is never disconnected. I will move `connection` outside the try so a `finally` can disconnect it. I will also put the input stream and `FileOutputStream` into a try-with-resources. That uses the Java 9 form that names an existing variable, `in`, which must be effectively final, and the project's language level has to allow it. `createNewFile` stays as it is. The truncating stream still means each sync overwrites the image. One edge case: the thread can outlive `onReceive`, and nothing keeps the process alive until it finishes. I accept that for now. The name still depends on `image_dir` containing a dot.

The test should show that the image host is contacted off the main thread. I will install a `ProxySelector` that records the host of each URI selected from any thread other than the test's thread. After the alarms fire and the ad rows are in place, the test should wait until that host appears in the list. This also shows the fetch happens with no storage permission granted.